When every part of a montage is silent and the montage has a song set as its music, the joined export has to come out with that song as its sound, and it has to run the montage's full length. The tests only ever join parts that carry their own audio, so this case has no coverage at all. The music path could drop or cut the song for silent parts and no test would catch it. The wanted outcome is a test that pins this behaviour down.

The test helper `montage(name, size)` renders two 1 s parts with ffmpeg from a `testsrc` video input and a `sine` audio input, encoded with libx264 and aac. Every part therefore has an audio stream, and nothing exercises a montage whose parts are silent. I'll keep that two-argument helper and have it delegate to a new overload that takes a `sound` flag. The flag picks one extra ffmpeg argument: `-an` drops the audio, and `-sn` keeps it. Dropping `-an` conditionally would mean building the argument list piecemeal. Putting a harmless no-op in its slot keeps the single `ProcessBuilder` call intact. `-sn` works as that no-op because there are no subtitle streams, and a short comment will say so.

The new test builds a silent montage "Song" at 64x36. It writes a 3 s sine mp3 into the test directory, sets `m.music` to that path, and joins. It asserts two things about the output. First, `Compressor.hasAudio` is true on the output, so the song really becomes the soundtrack when there is no part audio to mix it with. Second, the output duration matches `m.length() / 1000.0` within 0.1 s. Because the song runs 3 s and the two parts total about 2 s, the duration check also shows the longer song is trimmed to the montage and does not stretch it. I still need to check that the join actually handles a music track when no part carries audio. If it doesn't, the join will need a fix alongside this test.